The daily check-in test is unreliable. It launches the home screen, settles once, and then taps "立即签到". The check-in popup, however, only appears after the day's data has loaded in the background when the home tab resumes, so the tap can come too early. Also, the home screen's background work can still be running when the test closes the database. The test should wait for the popup and shut the screen down cleanly before teardown.

Right now checkInIsStoredForToday builds MainActivity with setup(), calls Screens.settle() a single time, and then taps "立即签到". The popup is driven by data that loads in the background on resume, so a single settle may not be enough for the text to exist yet. I'll replace it with a bounded wait of up to 20 rounds, each checking Screens.texts(home) for "立即签到" and settling again if it isn't there. If the popup never shows up, the tap still fails loudly. I'm not adding a sleep or a longer fixed wait.

The second problem is in the @After close(). It closes AppDatabase and nulls INSTANCE while the activity is still resumed, so its coroutines can hit a closed database. I'll keep the ActivityController in a nullable field and, before touching the database, run pause, stop and destroy on it, then settle. Keeping it nullable means a test that never built the screen still tears down cleanly. The sibling home-tab tests probably need the same handling. The test keeps asserting that a check-in record is stored for today.